The appointment register detail screen's binding implementation no longer matches its base binding class or its layout. The base class constructor now takes a much longer list of views, and several views go by new names: the remark, patient, provider, bill amount, payment button, department and original price views. The implementation still uses the old argument list and old names. Its slot count of 17 in the include table also disagrees with the 24 it passes when mapping views. I want the implementation brought back in line so the screen builds, inflates and fills its fields as before.

Today the implementation sets up an include table of 17 slots, with the loading layout at slot 14, and maps only two views by id, at slots 15 and 16. The constructor asks `mapBindings` for 24 entries, though. The comment says the tables and that count must agree, and they don't. It then passes `bindings[12]`, `[13]`, `[11]` and a run from `[17]` to `[23]` into a super constructor whose parameter list has since changed. Its own fields cover `remarkView`, `patientNameView`, `providerView`, `billAmountView` and others. It also expects `loadingLayout`, `statusView` and `qrCodeLayout` to live on the base class.

The cause is drift between three things: the layout, the base binding class and this implementation. The base class now declares many more views, roughly a confirm button, title and time views, a container, icons, a detail panel, a button row and a long set of text views, barriers and a divider. It renames the bound views to `noteView`, `patientView`, `doctorView`, `feeView`, `payButton`, `deptView` and `oldPriceView`. `dateView` keeps its name.

I could patch only the renamed references and leave the slot layout alone, but that would keep the count mismatch. It would also still feed the wrong types and positions to the super constructor. So I'm widening everything to one count of 57. The include table, the `mapBindings` call and the comments all use that number. The loading layout stays at 14 and the status image and QR code ids stay at 15 and 16. The new id-only views get slots 24 through 56. The super call then follows the base constructor's order exactly, with each cast matching its declared type: `FrameLayout`, `LinearLayoutCompat`, `AppCompatTextView`, `Barrier`, `View`, and the custom `DeleteLineTextView` at slot 7.

Since the base class no longer holds `loadingLayout`, `statusView` or `qrCodeLayout`, I'm declaring them here. I assign them from slots 14, 1 and 11, and I call `setContainedBinding` on the loading layout. That keeps lifecycle and invalidation passing through to it. `onFieldChange` still treats local field 0 as the loading layout, so the super call keeps a local field count of 1.

`executeBindings` needs the new names too. The price format lookups go through `oldPriceView` and `feeView`. The text and visibility writes under dirty masks 0x60 and 0x42 target `patientView`, `doctorView`, `feeView`, `payButton`, `deptView`, `oldPriceView` and `noteView`. The flag layout stays the same. Slots 17 to 23 are still passed to the tail of the super call, but neither the include table nor the id table fills them. I still need to check whether the layout tags those views, otherwise they will arrive null. Sibling binding implementations, such as the consultation visit, family member and medical record screens, are going through the same kind of realignment. Their counts and argument lists have to be checked the same way.

A test should inflate this layout and bind an item with a bill amount below the original amount. It should check that `oldPriceView` is visible and both amounts use the price format. With equal amounts, it should check the original price's visibility changes as the `discounted` check dictates. It should also confirm the remark reaches `noteView`, and that the cancel and pay button visibility follows the item. Inflation itself should not fail on a bad cast or a slot index out of range.